Code in the luntan and clockin modules looks up layouts, view IDs and strings through hand-maintained holder objects such as LuntanResources and ClockResources, which have grown inconsistent (Layout vs Layout2, Id vs IdRes, ClockinStringResources). These indirections drift from the real resources and make it harder to find where a resource is used. I want the reply-me list, my-post list, promotion webview, award list, my-reply screen and the other affected screens to use each module's standard generated resource references directly. Behaviour should stay exactly the same.

Right now ReplyMeAdapter passes LuntanResources.Layout.lt_item_mine_reply_me_item to BaseQuickAdapter. bindReplyMe sets the content and time text, toggles the red dot visibility when isRead == 0, and wires tv_delete to removeAt(helper.adapterPosition), all through LuntanResources.Id constants. The values these holders return are probably just the module's R constants under another name. Still, nothing ties them to R, and the grouping is uneven: MyPostAdapter reaches into LuntanResources.Layout2, and AcquiredAwardLIstActivity uses ClockResources.LayoutRes, IdRes and ClockinStringResources. Each extra layer is one more place that can point at the wrong resource.

The fix is to import com.evdanix.duiba.luntan.R, or com.evdanix.clockin.R in clockin, and refer to R.layout, R.id and R.string directly. I considered tidying the holder objects into one consistent shape, but that keeps the duplication. The generated R class is what the build already checks, so going straight to it removes the problem. Each swap has to name exactly the same resource. For example, MyPostAdapter binds activity_mine_reply_me_content_tv, which is an odd choice for that screen, but I keep it as it is, because this is a reference rewrite and not a behaviour change. The adapterPosition and position-at-click logic, the red-dot condition and the null handling all stay untouched.

Besides the files I can see, other callers probably still use the holders. I need to find them all before deciding whether LuntanResources and ClockResources can be deleted, and that still needs a look across both modules. There is nothing new to unit-test. A compile confirms that every R reference resolves. A quick UI pass should confirm that the reply-me red dot, the delete swipe, the my-post remove button and the promotion page title and share button still work.